In AdBase, the timer-reset methods are spelled "resstart", both the private helper and the method on the inner TimerElapsed class, and the class doc comment repeats the typo. The name should read "restart" everywhere so the code is easier to read and search.

AdBase has a private helper that calls the method of the same name on its TimerElapsed instance when the timer is not null. On TimerElapsed, that method sets the mark to SystemClock.uptimeMillis(). The doc comment on TimerElapsed explains that before this call the mark is 60000 ms of uptime, and that getMillis returns the absolute distance from the mark. The only problem is the misspelling "resstart". Behaviour is fine. I rename both methods to restart and fix the comment so the three places stay consistent.

Both methods have package or private visibility, so nothing outside the package can be bound to the old name. Still, I should search the rest of the project for any remaining "resstart" callers inside AdBase or its package, probably none, and update them in the same step. A plain rename is better than keeping an alias, because an alias would keep the typo alive. No test changes are needed beyond the existing code compiling. Behaviour stays the same: restart still resets the mark to the current uptime, and getMillis is unchanged.